On the update-profile screen, saving only re-checks the height. The email and phone fields show an error when their text is invalid, but the save path never looks at those results. It relies on whatever state their watchers left on the Save button. As a result, a profile with a bad email, or a non-empty invalid phone number, can still be accepted on save. Saving should go through only when the height, the email and the phone are all valid. An empty phone is still allowed.

Right now the save routine reads the height input and the phone input, builds the E.164 number, and decides `isOk` from `vm.validate(hData)` alone. The email watcher calls `vm.isEmailValid(emailInput)`. The phone watcher accepts empty text or a number that `PhoneNumberUtils.isPhoneNumberValid` approves. Both set an error on their field when the check fails, but each keeps its result in a local and then discards it. So the only thing standing between an invalid email or phone and a successful save is whatever the watchers did to the button. The save path itself has no knowledge of their verdicts. That is the gap.

I'll record each watcher's result in a fragment field, `emailOk` and `phoneOk`, and include both in the save condition alongside the height check. I considered re-running `isEmailValid` and the phone check inside save, which would avoid the extra state. I'm keeping the watchers as the single source of each rule so the phone's empty-is-fine logic isn't duplicated.

Both flags default to true, because a field the user never touches should not block saving. I also reset them in `onViewCreated`. The fragment instance can outlive its view, so a stale false from a previous view would otherwise linger. One thing needs a look: if the fields are pre-filled programmatically after the watchers are attached, the watchers fire and set the flags from that text. That is probably the right behaviour anyway.

A test should pin down three cases. An invalid email with a valid height must not save. A non-empty invalid phone must not save. An empty phone with valid email and height must save.